The multi-image picker activity no longer builds. Its imports point at the old `lib.photo.editor.kit` utility and selector packages, which the helpers and adapters it depends on no longer come from. Several calls also use short, unclear method names on the RecyclerView, layout manager and Glide objects rather than their normal public methods. The picker should compile against the current library layout and behave as intended: selected photos animate in and out of the strip, the strip scrolls to a newly added photo, the grid keeps four columns with its span lookup, and image memory is released when the screen stops.

Right now the activity imports `DensityUtils` and `FlyToAnimator` from `lib.photo.editor.kit.common.util`, and `BucketAdapter`, `PhotoAdapter`, `SelectedPhotoAdapter` and `BucketLoader` from `lib.photo.editor.kit.selector`. Those classes now live under `app.core.shared.lib.common.util` and `galmelio.effect.backgroundchanger.photoeditor.libselector`, so the imports need to point there. Separately, the body calls methods whose names are unclear: an `instanceof J` check followed by `a(false)`, `gridLayoutManager.a(...)`, `selectedAdapter.a(0, size)`, `.d(...)`, `.e(...)`, and `Glide.a(this).a()`. These don't match the public androidx RecyclerView or Glide API, and the new adapters extend plain `RecyclerView.Adapter`, so they won't resolve.

I'm working out each intended call from its arguments and where it sits. The `J` cast gets a boolean right after the photo list is found, which fits `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Turning change animations off matters here because `PhotoAdapter.selectItem` and `refreshMedia` call `notifyItemChanged`, and badge updates would otherwise flicker. The layout manager call takes `MultiPickerSpanSizeLookup`, so it is `setSpanSizeLookup`. In `clearSelection`, the `(0, selectedMedia.size())` call is `notifyItemRangeRemoved`. After `selectedMedia.add(media)`, the call with `size() - 1` is `notifyItemInserted`. After `selectedMedia.remove(media)`, the call with `position` is `notifyItemRemoved`. In `onStop`, `Glide.a(this).a()` is `Glide.get(this).clearMemory()`.

I could take a shortcut and call `notifyDataSetChanged()` everywhere, as `BucketAdapter.setBuckets` does. That would compile and show the right data. But it drops the insert and remove animations, and the fly-to scroll right after the insert only looks right if the item is animated in. The existing call sites already say which granular notification is wanted, so I keep them.

`FlyToAnimator` in its new package exposes `animateTo`, not `flyTo`. It has a four-argument overload taking position, duration and offset, so I can keep passing 250 and 120 unchanged. That overload currently ignores both numbers and just calls `smoothScrollToPosition`, which is enough for now. The sibling `PAAbsSingleImagePickerActivity` needs the same package moves, the `setSpanSizeLookup` call and the Glide `clearMemory` call. The `BannerAdManager` import stays at `lib.photo.editor.kit.common.ads`, and I still need to check that it resolves.

There are a few edge cases to check. In `clearSelection`, the range-removed notification fires before the loop over `selectedMedia`. The item count has to agree with whatever the method does to the list afterwards, so I'll look at the rest of the method. The `selectedMedia.size() > 0` guard already avoids an empty-range notification. On removal, the comment says `selectedMedia.remove(media)` removes by object, and `PhotoAdapter` notes that a photo can appear in the selection more than once. Because `remove(media)` drops the first occurrence, removing a later copy leaves different contents than removing the one at `position`, so `notifyItemRemoved(position)` can disagree with the list. `SelectedPhotoAdapter` reports `getAdapterPosition()`, so the index it passes back can be `NO_POSITION` during an animation, and that is worth guarding against in the listener.

To test this, the main check is that both picker activities compile. After that, an instrumented run should cover these steps. In multi mode, tap a photo: the selected strip gains one item, its badge count goes up, and the strip scrolls to the end. Tap the same photo again: two entries appear and the badge reflects that. Remove one entry: the other stays. Clear the selection: the strip is empty and no badges remain in the grid. Finally, background the activity and confirm `onStop` clears Glide memory without crashing.